The chart screens crash when the server returns fewer date/label entries than data points, or when the axis asks for a label at a position with no data. Each screen's x-axis label lookup should cope with a missing entry and show a blank label instead of crashing.

In ThirdChartFragment the x-axis formatter truncates the float value to an int and calls date.get on it directly. The comment there assumes date has an entry for every index in fire_avgtime, but nothing checks that. The chart library can also ask for labels at positions outside the bar range, for example at a negative value or past the last bar. Either case throws an index-out-of-bounds exception from inside rendering, and the screen crashes. The same pattern sits in the second, fourth and fifth chart fragments and in CountDayActivity, so I fix them all the same way.

I keep the lookup and guard it. If the index is at least 0 and below date.size(), I return that entry. Otherwise I return an empty string. I could pad or trim the lists to match, but that hides data mismatches and puts too much logic into each response handler. Because the guard compares against the list actually indexed, labels that exist still line up with their bars.

One detail to keep in mind: a small negative value such as -0.5 truncates to 0, so it still gets the first label. A test should feed date entries shorter than the data and negative or oversized x values, and expect blank labels with no exception.